Pressing Back on the main screen only does something when the word list is open, where it hides the list. Otherwise it does nothing, so the user cannot leave the app with Back. Separately, when clipboard watching is on and the clipboard is cleared, the clipboard listener fails on the missing clip. Back should exit normally when the list is hidden, and clearing the clipboard should be quietly ignored.

In onBackPressed, when lvListWord is visible the code hides it and shows svContent. When the list is not visible it falls through without calling super.onBackPressed, so Back is swallowed and the activity never finishes. Adding an else branch that calls the superclass keeps the list-closing behaviour and restores the default exit otherwise. A test should open the list, close it by clicking tvXuatThongBao, press Back, and assert that the activity is finishing.

The clipboard listener returns early only when bik is 0. After that it calls getPrimaryClip().getItemAt(0) without a check, and a cleared clipboard probably gives a null clip there. I'll extend the existing early return to also skip a null primary clip. That leaves dthi and strClipboard untouched, which fits the comment that text is shown later from onResume. A cleared clipboard is then simply not recorded. An existing controls test can clear the clipboard while watching may be active and should still pass.